In the rename field, pressing Enter or the D-pad center on a hardware keyboard or remote does not submit the new name. Only the soft keyboard's Done action works. Hardware keys should trigger the same change as tapping the change button, so non-touch users can rename.

Right now onEditorAction switches on actionId alone. The cases IME_ACTION_DONE (6), KEYCODE_DPAD_CENTER (23) and KEYCODE_ENTER (66) click the change button, then fall through to default, so only these return true. A hardware key never arrives with actionId 23 or 66, though. It arrives as IME_NULL with a KeyEvent attached. The key-code cases are effectively dead, and Enter and D-pad presses do nothing.

I switch on the event's key code when there is a non-null event whose action is ACTION_DOWN. Otherwise I use actionId. That lets the existing cases match. I could add a separate check after the switch, but reusing the cases keeps one click path.

A key-up event falls back to actionId, probably IME_NULL, which lands in default. So one press produces exactly one click, and only the down event returns true. The soft keyboard's Done still arrives with actionId 6 and probably a null event, so it keeps working.

There is an edge case. A down event's key code now takes precedence over actionId. If an IME ever attaches a key-down event to an editor action, its key code decides the outcome, not the action.

Tests should pin down four things. Enter and D-pad center down events each click once. Up events do not click. Done still works. Any other key returns false.